The onCreate of BookmarkHistoryActivity copies the fragments field into a raw local, fragmentList, before super.onCreate and then adds the two pages through that alias. This makes the code harder to read without doing anything. Other classes have similar leftovers. I want onCreate cleaned up with no change in what the activity does.

At present onCreate copies this.fragments into a raw ArrayList local named fragmentList before super.onCreate. Later it adds bookmarkFragment and then historyFragment through that local. The local only points at the same list, so it adds nothing except an extra name to follow. I plan to drop it and call this.fragments.add directly. I keep the order the same, because the comment ties index 0 to bookmarks and index 1 to history for updateTabs and onClick. I leave the field, the adapter setup and the pager wiring alone.

One edge case: the local was read before super.onCreate. If fragments were reassigned somewhere in between, the two would differ. Nothing in the visible onCreate reassigns it, but I should confirm that against the rest of the class. This cleanup fits the related edits elsewhere, such as dropping the (String) null casts and the temporary result in SearchHistoryDao. A test should check that page 0 is still bookmarks and page 1 is still history, including when the "tag" extra picks the starting tab.